The filter screens' view models name their actions after UI clicks (onFilterClicked, onCloseButtonClicked, onShowResultsClicked). Their behaviour cannot be tested directly as intent, e.g. toggling a filter or closing after results are saved. The actions should be renamed to what they do, so screens and tests call them that way.

Right now FilterMainCategoryTrainingsActivity wires each FilterGroupView to viewModel::onFilterClicked. It also wires the close button to onCloseButtonClicked and the show-results button to onShowResultsClicked. FilterBraviVelActivity uses the same click-shaped names. Those names describe the widget rather than the operation. A test that toggles a filter twice, or that checks the screen closes only after saving succeeds, reads oddly against them. I'm renaming the view model methods to toggleFilter, close and showResults. In the BraviVel screen the view callbacks become enableClearFilter/disableClearFilter. Both activities have to follow, and clearSelection stays as it is here.

This activity only updates bound references, so nothing changes at runtime. Any other caller of the old names probably still needs a look. Tests should pin down a few things. Toggling the same filter twice turns reset on and then off. When no training matches, show results is disabled. Showing results closes the screen only once the save succeeds.